Connecting to a Samsung TV can get permanently stuck. If the websocket fails to open, every later connect attempt reports success straight away and does nothing, so the user has to restart the app. Two connects that start at the same moment can also both begin a handshake. HTTP response bodies leak whenever reading them throws. Connecting should recover after a failed attempt, and responses should always be released.

Right now the connect method guards the handshake with a plain `connecting` boolean. It reads the flag and then sets it, with nothing making that check-and-set atomic, so two threads can both see false and both go on to start the remote service and open a socket. The flag is cleared only by the "1::" message or in onClose. When opening the socket throws a WebSocketException, the catch block logs the error, broadcasts "HJException" and returns false, but leaves `connecting` set to true. From then on every call returns true at once, and the user is locked out. I'll put the test-and-set inside a `synchronized (this)` block, which is the smallest fix that makes it atomic, and clear the flag in that catch so a failed open lets the next attempt run. The comment above the guard needs updating to list the new clearing point. Other ways a connect could hang, where none of these three events ever fires, stay as they are. Those probably need a timeout later.

In fetchSocketId and startRemoteService, `readStream` runs before `response.close()`. If the read throws, the body never closes and the connection leaks. Wrapping each read in try/finally fixes that, and the existing catch blocks still handle the exception as before. A test should check three things: after a WebSocketException, a second connect actually tries again; two concurrent connects start only one handshake; and the body is closed when readStream throws.